Every armor tick handler in the mod reads the wearer's position into three local doubles, x, y and z, and never uses them. The procedures are handed only the wearer under the "entity" key. This dead code adds noise to every onArmorTick override and may trigger unused-variable warnings. The tick handlers should keep their current behavior but stop computing values that nothing reads.

In this file each onArmorTick override, on the base armor item and on the body and boots pieces, assigns x, y and z from entity.field_70165_t, field_70163_u and field_70161_v. It then builds $_dependencies with only "entity" and calls the procedure, such as UltimateConquerorArmorBodyTickEventProcedure or UltimateConquerorArmorBootsTickEventProcedure. The three doubles feed nothing, so I will delete them. The super.onArmorTick call, where it exists, stays untouched, as do the map key and the procedure call. One alternative is to put x, y and z into the map as well. I am not doing that, because the procedures read their inputs by key, and new keys would only be useful if the procedures asked for them. That would be a separate change.

The same pattern repeats across the other armor items, for example AwakenedPredatorItem, MinerItem, DeathleaderarmorItem and ArmorofcreationItem, so I will remove it there too and keep the set consistent. Reading the fields has no side effects, so removing them should not change behavior. A quick check should confirm that each piece still calls its procedure every tick with the wearer under "entity".